A year ride card (360 days) currently earns HelloBi at the half-year card's rate. This happens both in the buy screen's success message and in what the transactor reports to the host. The host already stores a separate yearly factor in its reward factors. The year card should earn at that stored rate, so that buyers see and receive the reward the host intends for yearly cards.

Right now `BuyPresenter` treats 180 and 360 days in one branch, and its comment says they share one factor. `HelloBiTransactor` has a separate 360 branch, but that branch still calls `getHalfYearRideCardPrice`. So whatever yearly factor the host writes into the `bonus_reward_factor` preference gets ignored. `BonusRewardConfig` has getters per duration, so the natural fix is a year-card getter alongside them. It should read the factor object's yearly value, and when nothing is stored it should fall back to the half-year default of 25 so that behaviour without stored factors stays the same. I could special-case 360 in each caller instead, but that would leave the factor lookup scattered. Both call sites then switch to the new getter, and the presenter's comment is updated.

For tests, the transactor test should store half-year 2 and year 3 and check that a price of 100 gives 200 for 180 days and 300 for 360 days. That pins down that the two cards no longer share a rate. `BonusRewardConfig` is a cached singleton, so each test must reset its instance after writing preferences. I'll extend `JobTestSupport` to clear it, and call that support in both transactor tests. An end-to-end buy-screen test for a 360-day package should check the success text.